Two spots in MainActivity use vague local variable names. In setBadgeNum the bundle passed to the Huawei launcher badge call is called localBundle, and in the tab setup the fragment list is just called list. These names make the code harder to read and review. Give these locals descriptive names without changing behaviour.

setBadgeNum builds a Bundle holding the package, the SplashActivity class name and the badge number. It then passes that Bundle as the extras argument to getContentResolver().call with the "change_badge" method, and any exception is swallowed. The tab setup code builds a List of five Fragment instances: HomeFragment, DeviceFragment, a plain Fragment, MessageFragment and MyFragment. Neither variable name says what the value is, so I'll rename localBundle to extras, which matches its role as the extras parameter of call, and list to fragments. This is a pure rename. The keys, values, URI, method name and fragment order all stay exactly the same.

The fragment list is built inside that method and never read again afterwards, so it looks unused. I'm only renaming it here and not deciding whether it should be wired into the tab host or dropped. That probably needs a separate look. Both variables are local, so nothing outside their methods can refer to them, and a rename can't affect callers. There's no new behaviour for a test to pin down. A compile plus the existing tab and badge behaviour staying as it is is enough.